The Android code carries dead locals and redundant expressions. In DownloadGridFragment, getRegion and getBrandId cast getActivity() to MainActivity and never use the result, and three product-request methods build a queryMap that is never read. The project wants this clutter and the related lint warnings gone, with no change in behaviour.

In DownloadGridFragment, getRegion and getBrandId cast getActivity() into a local activity and then call the static MainActivity.getRegion() and MainActivity.getBrandId(), so the cast does nothing except add noise. getProductList, getBrandProduct and getCategoryProduct each create a queryMap HashMap next to paramsMap. From what I can see only paramsMap is filled and passed on, but before dropping queryMap I still need to read each method body and confirm it never touches it. The same cleanup fits in several other classes. RNUnityManager casts the current activity in places where only static setters are used. DeepLinkActivity declares intent well before its only assignment. RNFileManager has an unused context local. MainActivity calls toString() on getSimpleName() and uses a one-use boolean. FilterCategoryFragment fully qualifies android.os.Build where Build is already used on its own.

I am deleting the dead locals, not putting them to use, because each one is either redundant with a static accessor or never read. Nothing new needs a test. The existing request and fragment-switching paths should behave exactly as before, and a compile plus lint run should confirm that the warnings are gone.